The detecting-management dialog works, but its code has small readability and lint problems that slow reviews. The countdown uses a misspelled name for its seconds value. The transparent window background is set with a bare 0. A redundant null-safe call on the picture adapter triggers a warning. The function that re-uploads the online stage state is written as an odd expression. I want these tidied so the code reads plainly and builds without needless warnings. The countdown text, the dialog's look and its network behaviour must not change.

In `DetectingManageDiaLog` the countdown runnable takes 1000 ms off `time`. It then splits the value into hours, minutes and a seconds value held in `secondes`, and writes "剩余时间:" text. Hours are folded into minutes. The window background is set with `ColorDrawable(0)`. `deletePic` calls `picAdapter?.notifyDataSetChanged()` even though `picAdapter` is probably declared non-null, since a plain call has to compile there. `updateOnlineStageState` is written as `= let { ... }`, so its return type is whatever the last expression in the block yields, not a clear Unit.

None of this is a behaviour bug. It is noise. I rename `secondes` to `seconds` in its declaration and all three text branches. I switch the background to `Color.TRANSPARENT`, which needs the `android.graphics.Color` import. That constant is zero, so the drawable stays fully transparent and the dialog looks the same. I drop the `?.` in `deletePic`. I turn `updateOnlineStageState` into an ordinary block body. The same tidy-up is going on in `DetectionDiaLog`, where a redundant cast to `PostFormBuilder` goes away. Other adapters get clearer names too, such as `isFailed`, `checkedDrawable` and `fragment`. I keep each edit local instead of refactoring the countdown or the request code.

The one edit that could change meaning is the `let` removal. With an expression body, callers could have relied on a non-Unit return, such as the request chain's result. With a block body the function returns Unit. I still need to check every call site of `updateOnlineStageState` in this class to confirm none uses its result. I expect none does, since it fires a request with callbacks. Inside the body, references such as `applyId` still resolve against the dialog itself, because the `let` receiver was the dialog anyway.

A test should pin the countdown text across the branches. The comment's own example is 3,725,000 ms, which should read "62分5秒". A value under an hour with non-zero minutes should show minutes and seconds, and a value under a minute should show seconds only. The test should also confirm that the first tick after `setTime(60000)` shows "剩余时间:59秒", and that deleting a picture still refreshes the grid.